The checkout presenters, the pre-order base presenter and the bill view model each do their null checks and equality checks through a different in-house helper class. The helpers come from different packages and use different method names, such as checkNotNullParameter, checkParameter and checkResult. That makes the code harder to read and to keep consistent, and it leaves several near-identical utilities to maintain. I want all of them to use the same standard Kotlin runtime helpers. Parameter names, messages and the equality and early-return behaviour must stay exactly as they are now.

In this pre-order CheckoutPresenter, every guard goes through `lang.Checks`. The constructor calls `checkNotNullParameter` on each dependency after `super(...)`. Each `subscribe(...)` result is checked with `checkNotNullExpressionValue`. `areEqual` decides whether a re-entered gift card number or an unchanged tip is ignored. One subscription is attached with `Checks.addTo(preOrderUseCase.subscriptions, subscription)`. The sibling files do the same work with other classes: `util.Checks` with `checkParameter` and `checkResult`, `checks.Checks`, and `checks.NullChecks`. Nothing is broken. The cost is that there are four spellings of one idea.

I'll switch all of them to `kotlin.jvm.internal.Intrinsics`. Its `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual` already match the names this file uses. A project-wide standard seems better than picking one of the in-house classes and renaming calls in the other files to fit it. In this file the work is mostly a direct rename. I'll swap the import and keep every argument string exactly as it is. That includes "orderNote" for `setOrderNote` and "tip" for `setCheckoutState`, which intentionally differ from the Java parameter names, and "subscribe(...)" for the disposable checks. The constructor order stays the same: the super call still runs first and the checks run after it, as the comment there says.

`addTo` is the one helper without an obvious counterpart, so I'll replace it with a plain `preOrderUseCase.subscriptions.add(subscription)`. Before I do, I need to confirm two things. First, that `subscriptions` really exposes an `add` taking a Disposable; `this.disposables` in this class uses `b(...)`, so the naming isn't uniform. Second, that `addTo` didn't do anything beyond adding, such as its own null check or returning a value someone relied on. The ownership comment still holds afterwards: the subscription lives in the use case's set, not in the presenter's disposables, so it still outlives the presenter.

The equality edge cases matter most. `areEqual(currentNumber, message)` has to treat two nulls as equal, because the comment relies on "a null message with nothing stored" returning early. In `setCheckoutState`, a null stored Optional maps to a null Tip. The comparison against the new Tip must still use `equals`, so that setting the same tip again doesn't call `onNext`. I expect `Intrinsics.areEqual` to be null-safe and to delegate to `equals`, but I'll verify that the old `areEqual` behaved the same way for nulls.

Other files move in step. The bill CheckoutPresenter, PreOrderCheckoutPresenter and BillViewModel get the same swap, with `checkParameter` and `checkResult` becoming the Intrinsics equivalents there. After that I'll look at whether `lang.Checks`, `util.Checks`, `checks.Checks` and `checks.NullChecks` still have other callers before deciding whether to delete them. I'll also confirm that the Kotlin stdlib is on this module's compile classpath. The exception type or message format thrown for a null parameter might differ slightly from the old helpers. Anything that matches on that text needs a look.

Tests should cover four things:
- Passing null to `setOrderNote` or `setCheckoutState` fails before any work happens, and the reported name is "orderNote" or "tip".
- Submitting the gift card number already stored, and a null number with nothing stored, makes no SDK call.
- Setting a tip equal to the current one doesn't emit on `pendingSlotSubject`, while a different tip does.
- The gift-card subscription lands in `preOrderUseCase.subscriptions` and not in the presenter's own disposables.